The color dialog builds its labels by passing a bare 0 as the SWT style argument. That hides the intent and doesn't match the usual SWT convention. The label construction should use the named style constant instead, so readers can tell immediately that no style bits are requested, with no change in behavior.

In ColorDialog, both createLabel and createDialogArea construct a Label with a literal 0 as the style. SWT.NONE is 0, so the widgets behave the same either way. The literal just makes a reader stop and wonder whether a flag was forgotten. Swapping in SWT.NONE states that plain labels are intended and matches how SWT code is normally written. This relies on SWT being imported in the file. It probably already is, since dialog code usually references SWT constants, but I still need to confirm it.

I'm limiting this to the Label style arguments. The GridData constructor in createDialogArea also takes a bare 0 for vertical alignment, but that parameter belongs to a different constant family, and changing it isn't part of this cleanup. There is nothing new to test because the behavior is identical. The dialog should just compile and look the same as before.